Dropping a puzzle piece against a neighbour joins it at the wrong spot: it sits a whole piece width or height away instead of interlocking. Pieces should join at the same spacing they have in the finished picture, on every side, so a puzzle can be completed by joining pieces.

PuzzleView puts the join point for a piece a whole view away from its neighbour. Below the top neighbour it uses height × 1.5, beside the left neighbour width × 1.5, and it mirrors these for the right and bottom neighbours. The piece views overlap through their tabs, though, so neighbouring centres are only mPuzzlePieceSize + OFFSET_SIZE × 2 apart, the same step makeAnchorPointForPuzzlePiece uses. I'll compute that step once and put each join point one step from the neighbour's centre. Deriving the spacing from the view width is what caused the bug, so I won't keep it.

The StartJobsTest case for the middle piece asserts the old spacing, placing it at outer.getX() ± middle.getWidth(). It would now fail, and it only checks left and right, so I'm dropping it. In its place, PlayJobsTest gets a test that drags four pieces into a square built from the home spacing before the shuffle. It checks that the first drop, half a piece off, stays unlocked, and that all four then lock exactly at their joins on every side. It also checks that locking every piece brings up the score dialog. To keep the drops before the shuffle, drag needs an overload with a shorter settle time. The default stays at 300 ms.